Several view binding classes in the case and health record modules do their resource lookups through an `R_2` class: the IDs they search for and the layouts they inflate. Related view code refers to a `CaseResources` class. The rest of the module uses the normal generated `R` class. Having two or three names for the same resources is confusing. It also risks lookups drifting away from the IDs that actually get inflated, which would make bind fail with "missing view" errors. These classes should use the module's standard `R` resources so that every lookup matches the real layout. Behaviour should otherwise stay exactly as it is.

The symptom layout binding imports `com.galdalix.expert.cases.R_2`. Every view lookup in bind goes through it: `ll_edit_symptom`, `ll_symptom`, `tfl_symptom`, `tv_edit_symptom`, `tv_symptom_title` and `v_line`. So does the layout that inflate loads, `case_item_symptom_linear_layout`. Why `R_2` exists is unclear. The sibling bindings for the clinical symptom layout and the health record patient item use it the same way. `SymptomView` uses yet another holder, `CaseResources`, for its layouts, strings and IDs. If any of these disagree with the module's real `R` values, `findChildViewById` returns null. The labelled `missingId` block then breaks out and reports a missing view even though the XML contains it.

The simplest consistent fix is to point all of these classes at the module's own `R`. That means `com.galdalix.expert.cases.R` here and `com.galdalix.expert.healthRecord.R` for the patient binding. I considered keeping `R_2` and making it alias `R`, but that keeps an extra indirection. I'd rather have one source of truth.

This is purely a reference swap. The lookup order, the null checks, the cast of the root and the inflate-then-addView flow stay identical. That includes the existing behaviour where attachToParent with a null parent fails at addView. `CommonIncludeLineHorizontalBinding` still comes from the base module and needs no change. I also need to check whether anything else still references `R_2` or `CaseResources`. If nothing does, those classes can probably go.

A test should inflate each of these layouts through its binding and confirm that bind returns all views without throwing. It should also check that `SymptomView` sets its title string correctly for both the "TCM" branch and the other branch.